The screen-test helpers cannot read text out of a RecyclerView that has just been filled, because its rows are only laid out on a later frame. The new balance, bill-list and withdrawal tests need to poll a list's visible texts and see rows appear or disappear after filtering.

Screens.texts walks a view tree and collects the text it finds under the view, but it reads the tree as it stands right now. A RecyclerView whose adapter has just been handed new data does not create or bind its row views until layout runs on a later frame. So a call to Screens.waitFor that polls texts(list) probably sees stale rows, or none at all, and never gets the new ones. The bill list test needs to check that "付款给13800000074" shows up, and that it goes away again after the kind or month filter changes.

I want a helper that first lets the main looper move forward by a short time and then collects the texts. Calling idleFor(Duration.ofMillis(50)) on shadowOf(Looper.getMainLooper()) should be enough to run a frame's layout. That needs an import of java.time.Duration. I am keeping texts itself unchanged, so checks that are already stable after a wait still read the tree without advancing the clock. The proof is BillsTest: it must pass its waitFor conditions on textsAfterFrame for the list, and also for the case where rows disappear.